The poster click handler no longer builds because it reads the activity's room position info into a variable of the wrong type. It needs to take that value as the activity actually stores it, so live party info still gets attached to shared moments.

When the raw showStatus is 2, 4, 9 or 10, the handler reads `this.activity.roomPosInfo`. If that is non-null, it builds a fresh `LivePartyInfoEntity` from it. If it is null, the moment goes out without live party info. The local holding the field is declared as `LivePartyInfoEntity`, but the activity's field is probably typed as the room position bean nested in `EventUserLiveRoomEntity`. The assignment therefore does not type-check. That bean is a source to copy from, not the party entity itself.

The smallest fix is to declare the local as `com.jalmezo.commonmodule.eventbus.EventUserLiveRoomEntity.RoomPosInfoBean`, leaving the null check and the copy into the new entity as they are. Casting or converting at the field would hide the mismatch rather than fix it. I use the fully qualified name so I don't add an import that might clash. I still need to check that every getter the copy uses exists on the bean with matching types. A test should cover two cases. With roomPosInfo set, the sent moment carries populated party info. With it null, the moment carries none.